The test host's tapping helpers only search the current activity's window. When a dialog is open over the screen, such as a confirmation or an upgrade prompt, a test that taps a button by its text or its id name cannot reach the dialog's views. It fails or hits something underneath instead. Tests need to be able to tap dialog content the way a user would.

Right now tapText collects views only from current().getWindow().getDecorView(), and tap resolves the id and searches shown(root, id) with root fixed to the activity's decor view. A dialog has its own window, so its views never get into the list. Robolectric tracks the latest dialog through ShadowDialog.getLatestDialog(). I'll check that it is non-null and isShowing(), so a stale, already-dismissed dialog is ignored.

The two helpers need slightly different handling. For tapText I put the dialog's views into the list ahead of the activity's. The first shown match then comes from the dialog, since it sits on top, and text only found on the screen still works. For tap I switch root to the dialog only when the dialog actually shows a view with that id. Otherwise, with a dialog open, the pager-swiping fallback would look for pagers inside the dialog and never find the screen's target. The javadoc should say that the dialog over the screen is included.

Tests should cover several cases: tapping a dialog button by text; tapping one by id; tapping a screen view while a dialog shows; and tapping after the dialog is dismissed.